In PetBattleMenu, several loops and one branch declare a throwaway local (a unit or an effect) only to assign it inside an expression and then use it once to set a flag or call a method. This pattern is awkward to read and draws unused-variable warnings. The code should read plainly and do exactly what it does today.

Right now, in the per-frame loop that marks every BattleUnit visible, in the two loops that clear `selected` on every unit, and in the `'%'` branch that hides the unit found by `findUnitById(record.count)`, the code declares a local `unit`. It assigns that local inside a parenthesised expression, sets one field through it, and never reads it again. The effect loop does the same with `effect`: the local exists only to call `updateAndDraw(g, GameMain.tick)`, and only the call's boolean result decides whether `removeElementAt(i)` runs. None of these locals adds anything. The assignment-in-expression style just hides a plain cast-and-access.

I'll fold each one into a direct expression, such as casting `units.elementAt(j)` to BattleUnit and setting the field on it, or calling `findUnitById(...)` and setting `visible` on the result. I'm not going to pull the loops into a helper, because the two `selected`-clearing loops sit in different methods with different surrounding logic. The cast, the field written and the call order all stay the same. The backward effect loop keeps `effectCount - 1` down to `0`, so removal still doesn't skip entries. If `findUnitById` can return null, the null dereference happens exactly as before, so that behaviour is unchanged. No other file needs touching. A test only needs to confirm that visibility and selection flags and effect removal behave the same across a battle frame.